The activity screens don't build against their shared base activity. They call helpers the base doesn't provide: progress dialogs, keyboard hiding, teardown of dialogs and requests, and a common view set-up hook. A few screens also declare methods whose access clashes with the base. I want one agreed set of base helpers for loading indicators, keyboard dismissal and dialog cleanup, with every screen using it, so the app compiles and screens tear down the same way.

Right now the base activity has loading-dialog and loading-popup methods, with dismissLoadingDialog protected and its exceptions printed and swallowed, plus the onBaseReady hook. The subclasses call names it lacks: showProgressDialog, hideKeyboard, cancelRequests, releaseListeners, releaseDialogs, clearLoading, releaseResources and cleanUp. I want a small set of base methods the screens can share. showLoading/hideLoading/dismissLoading and showProgress/hideProgress/dismissProgress just forward to the dialog and popup methods. dismissDialogs closes both. hideSoftInput hides the keyboard through InputMethodManager for the focused view and does nothing when nothing has focus. I make dismissLoadingDialog public, probably so code outside the activity can close it. I'm not adding a request-cancelling wrapper. Screens call httpClient.cancelRequests(this, true) directly in onDestroy.

The screens each name their set-up method initViews, initView or initActivityViews, so I declare all three as empty protected hooks rather than renaming every screen. This has a knock-on effect. WebActivity_SelectThat's private initViews would narrow an inherited method's access, so it has to become protected. IntroActivity and SettingActivity declare showLoadingDialog as final with package access, and that needs to be protected final. I still need to check the other subclasses for similar access clashes. A test should cover hideSoftInput with and without focus, and dismissDialogs when neither dialog exists.